In the request-payment screen, the text box where the user types or picks whom to request money from is called `addressOrPhoneNumber` in code. But it takes a user id or a phone number, never a bitcoin address. Its layout id is already `userIdOrPhoneNo`. The mismatch misleads anyone reading the validation, clearing or contact-picking code, and it leaks into the tests, which read this field directly. The field's name should say what it holds. How the screen behaves, its error messages and its tests' expectations should stay exactly the same.

Right now `RequestPaymentFragment` binds its `EditText` from `R.id.userIdOrPhoneNo` into a field called `addressOrPhoneNumber`. The same field then gets the phone number when a contact row is tapped, with the cursor placed after it. It also gets the text watcher in `initViews`, is cleared with the other inputs after a request, and is read into `addressOrPhoneText`. When it is empty, validation sets the "Please enter or select Phone number" error on it. Nothing in that flow treats its content as an address. The tests even show a value like "4399" being rejected as an unknown user id, while a plainly written 10–15 digit number is treated as a phone. So the name is simply wrong, and the layout id already says what the field is.

I'll rename the field to `userIdOrPhoneNumber` so it matches the view id, and update every use in the fragment. I could instead leave the field alone and explain the meaning in a comment. That leaves the wrong name in every call site and in the tests, which is where it misleads most. The same cleanup is happening elsewhere, fixing names like `CheckTokeStatusnParser` and `drawerLayuot`, so a straight rename fits. I'm keeping the local string `addressOrPhoneText` and the validation logic as they are. This is meant to be a rename of the view field with no change in behavior.

The field has package visibility because `RequestPaymentRulesTest` and `RequestPaymentFragmentTest` reach into it directly. Both must switch to the new name in the same change, or they stop compiling. There are probably no other references, since it isn't public, but I'll search the project for the old identifier to be sure. The view lookup, listener registration and clearing order all stay the same, so no runtime path changes.

The existing tests are enough to pin this down, once pointed at the new name. They should still check that an empty field shows "Please enter or select Phone number". They should check that tapping the first contact fills in "15550004202", and that the field is empty again after a successful request. They should also check that "4399" gives the unknown-user-id toast, and that "+1 (555) 000-4302" goes through as a phone number. If all of that passes unchanged apart from the field name, the rename kept behavior intact.